The push service test for an unreachable server is unreliable. It points the shared config at a dead address, starts the service, sleeps a fixed time and then checks that the store is untouched. It cannot tell a failed request from one that has not run yet, so it can pass without testing anything. It should wait until the request has really ended against a stopped server, and then confirm that no messages, no local time and no server-check time were recorded. Starting and stopping the service is also copied across the push test classes and should be shared.

Right now `aServerThatDoesNotAnswerLeavesTheStoreAsItIs` sets `BrisatoConfig.getInstance().serverUrl` to a port nobody listens on and creates the service. It then sets the URL back to the usual local one, idles the main looper, sleeps 300 ms and idles again. After that it asserts that `getPushList(PKG)` is empty and that the package unit's `getLocalTime()` is -1. Nothing in that sequence shows the request was made, or that it failed. The 300 ms is only a guess. If the request is slow or never starts, the asserts still pass, because an untouched store looks exactly like a store that survived a failure.

I want the test to drive the failure on purpose and wait for it to end. I'll use `serviceWith()`, which starts the fake server, installs the driver and creates the service. Then I stop the server and call `service.downloader.requestPush(...)` for `PKG`. I'll use the existing `waitFor` helper to poll until `service.downloader.getTask(null)` returns null, so the test moves on only once the downloader has nothing left pending. Then I idle the main looper so any posted result is delivered, and only then make the assertions. This avoids changing the shared config singleton. That change could leak into other tests if an assertion threw before the URL was reset.

I'm also adding one assertion: `unit.prefs.getLong("check_server_time")` must stay -1. A failed request should probably not count as a server check, or the next poll could be held back for no reason. Whether the download path already leaves that key alone still needs a look. The test pins down that it does. I fetch the `PkgUnit` once and check both values on it.

There is one edge case. `serviceWith()` leaves the server running while the service is created, so the service may poll the empty server on start. The empty server probably gives nothing for `PKG`, so the local time should stay at -1. Still, I need to confirm that this startup poll has no effect on `PKG` before stopping the server, or it would break the assertions for reasons unrelated to the failure. Waiting on `getTask(null)` should also cover any task left over from startup.

Starting and stopping the service is the same code in `PushServiceTest` and `RecomdTest`: each keeps a `ServiceController`, builds the service in a local helper, and destroys it plus stops the server in `@After`. I'll move this into `PushTestSupport`. It gets a static `startService()` that builds and creates the service and keeps its controller. It also gets a `tearDown()` that destroys the service if one exists, clears the field and calls `stopServer()`. Both test classes then call `PushTestSupport.tearDown()` in `@After`, and every place that started the service goes through the shared helper. The `Robolectric`, `ServiceController` and `ComponentName` imports then go unused in `PushServiceTest` and can be removed. I'll drop the unused imports in the other test classes I touch as well.

Clearing the static controller in `tearDown()` matters: otherwise a later test that never starts a service would destroy the previous test's service a second time. The rewritten test should fail if the downloader writes anything after a failed request, whether a message, a local time or a server-check time. It should also fail if it ever passes before the request has really ended.